The wallet details list shows each record's creation time exactly as the server returns it. Usually that is a raw Unix timestamp, so users see a long string of digits instead of a date. The time should read as a normal date and minute, for example "2024-05-01 13:45". Values that are not timestamps should still appear unchanged.

Right now `getView` in `WalletDetailsAdapter` passes `record.getCreateTime()` straight to `holder.time.setText`, so whatever string the API sends is what the user sees. The field is probably a timestamp in seconds or milliseconds, which is not readable. `DateHelper` in the core util package already has `findDateByTimestamp`, which returns null when the input is not a timestamp, and `formatDate` for a pattern. So I can format with "yyyy-MM-dd HH:mm" when a date comes back and fall back to the original string otherwise. That fallback keeps already-formatted or empty values from turning into garbage.

The coupon list has the same problem with its start and end times. I'm putting the same small private static `date` helper in both adapters rather than adding a shared utility. Coupons use a date-only pattern. A test should cover a seconds timestamp, a milliseconds timestamp, and a non-numeric string that passes through unchanged. The amount colouring stays as it is.